The mutual-aid (小马互助) group screens need consistent text for a group's countdown: the time left shown as "剩余" plus days and hh:mm:ss, and a bare countdown elsewhere. Values that may be missing should show as blank rather than "null". Without shared helpers, each screen formats these differently.

The app's StringUtils extends a base StringUtils and has no helper for countdowns or for nullable display values, so each new xmhz screen would format these itself. I am adding formatCountdown, which turns milliseconds into whole seconds and splits them into days, hours mod 24, minutes and seconds. It shows "d天" only when days is greater than zero, pads the time to two digits, and clamps negatives to "00:00:00" with Math.max(0, millis / 1000). I use Locale.US in String.format so device locales cannot change the digits. formatLeftTime just puts "剩余 " in front, so the two formats cannot drift apart. formatValue maps null to "".

Sub-second remainders are truncated, so 999 ms reads as 00:00:00. Tests should cover that case, plus exactly 86400000 ms giving "1天00:00:00", values just under a day, negative input, and null in formatValue. Callers in the group screens probably still need to be switched over.